The pay flow tells its pages where a payment came from (a check or a reduce order) as a bare 1 or 2. PaySuccessActivity and the screens that open the pay page repeat those numbers by hand, and PayActivity's named values for them are misspelled. I want every place to share one correctly spelled name for each origin, so that origin handling stays consistent and easy to read, without changing behaviour.

Right now PaySuccessActivity reads "INTENT_PAY_FROM" with a default of 1 in two places, once in initView to pick the progress and tip texts and once when it logs pay_success. In both places it switches on the literals 1 and 2. PayActivity already has constants for these values, but they are spelled FOMR_CHECK and FOMR_REDUCE. That typo is probably why nobody outside PayActivity uses them. The callers that start the pay page also pass raw 1 or 2: OrderHistoryFragment, PaperCheckActivity, ReduceActivity and TextCheckActivity. I'll fix the spelling in PayActivity's companion object and use those names at every read and every call site.

I'm keeping the values as plain Ints, not moving to an enum. They travel as an Int intent extra, and the defaults, the when branches and the else fallback all depend on that. An enum would mean changing how the extra is written and parsed, which is more than a rename needs. The numbers stay 1 and 2, so behaviour should not change. A missing extra still means check, and any other value still leaves the layout texts alone and falls through to else when logging. The extra key stays a literal string.

A test should confirm three cases: a missing extra shows the check texts and logs "check", 2 gives the reduce texts and logs "reduce", and an unexpected value such as 3 keeps the layout texts and takes the else branch. The comment in TextCheckActivity treats the third argument of startPageForResult as a request code, and it still needs a look, since that argument is the origin value.